Call sites across the app cast `imContext` to `HpApplication` before calling `getAccountManager()` or `getServiceWraper()`. Reads from the shared-preference manager are cast back to the stored type, too. This noise is repeated everywhere and hides intent. The wanted outcome is clean, cast-free call sites that behave exactly as before.

Today the logout button handler in `SafeCenterActivity` writes `((HpApplication) imContext).getAccountManager().logout(false)`. That cast is only needed because `imContext` is declared as something more general than the application class, so the cast and the `HpApplication` import exist purely to reach its accessors. `LoginCheckActivity` and `UserCenterActivity` repeat the same pattern. `AccountManager` casts the results of `getSharedPrefManager().get(key, Class)`. The cleaner fix is to have `imContext` typed so it exposes these accessors directly, and to have the class-based `get` return the requested type. That beats adding a helper that hides the cast at each site.

The change depends on `imContext`'s declared type, probably in the activity base class, actually exposing `getAccountManager()` and `getServiceWraper()`. That still needs a look, or this file won't compile. The dialog's logout behaviour should stay identical: dismiss, then `logout(false)`. A compile check is the main test. A quick manual logout from the safety centre would confirm the behaviour is unchanged.